On the sport record list screen, the "add teacher on WeChat" entry is appended again every time the list data loads or refreshes, so after a few refreshes several identical entries pile up at the bottom. Only one such entry should appear at any time.

When the sport record response arrives, the callback updates the list data and then always calls listPageHelper.addModel with a freshly built SportRecordTeacherAddModel_. Nothing ever removes the model added by an earlier response. So each reload, such as a pull-to-refresh, probably leaves the old teacher card in the adapter and adds a new one. The click handler, which records event "1022", fetches the QR code and shows TeacherWechatDialog, is fine as it is.

I'll keep a reference to the teacher model in a field. Before building a new one, I remove the previous one from the adapter with adapter.removeModel if it exists, then add the new one through listPageHelper. This is lighter than clearing the whole adapter, which would also drop the header model and whatever updateListData has just put in. The first load has no previous model, so the null check covers it. I still need to check that updateListData doesn't already clear all models; if it did, the removal would simply do nothing. A test should refresh the list several times and assert that exactly one teacher-add model is present and that it sits at the end.